The migration tests in CalendarNameCorrectionTest reach for a raw JDBC connection by casting MethodContext.getContext().getConnection() to WTConnection and unwrapping it, in more than one test method. This low-level plumbing is duplicated in each test, pulls Windchill method-context and persistence internals into the test's imports, and draws attention away from what each test is setting up. Test code that needs a database connection should get one through the project's shared test-data tooling, so the tests read simply and stay consistent.

Today two test methods each build a java.sql.Connection by calling MethodContext.getContext().getConnection(), casting the result to WTConnection and calling getConnection() on it. They then prepare an UPDATE. The first clears the calendar name attribute's column so the pre-migration state can be simulated. The second moves a change activity's container reference to the exchange container. Repeating that cast chain in each method is noise, and it is why the class imports Connection, MethodContext and WTConnection at all.

ToolData appears to be the project's shared helper for test data, and it offers a connection() accessor. I'll call ToolData.connection() inline in each try-with-resources and drop the local Connection variables. Once those are gone, the java.sql.Connection, wt.method.MethodContext and wt.pom.WTConnection imports are unused and can go too. I'd rather use the shared accessor than add a private helper in this class, because a private helper would just repeat logic that probably already exists there.

The behaviour I need to keep is that the UPDATE runs on the same connection and transaction the method context is using. Otherwise the follow-up reads through the services, and the row-count assertion of 1, could see different data. I still need to check that ToolData.connection() returns that context-bound connection and not a fresh one, and also that the caller is not expected to close it. Only the statement sits inside try-with-resources, as before, so the connection itself is not closed. No new test is needed, since the existing assertions on executeUpdate returning 1 and the migration outcomes already cover this.